The notify-option wheel adapter's getItemText uses a bare single-letter parameter, i, to index the options array. This is part of a wider readability cleanup across the bus screens. The parameter should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now getItemText(int i) switches on type. For 1, 2 and 3 it formats the bus_notify_distance, bus_notify_time or bus_notify_station string with options[i]. For any other type it leaves item as null. The only issue is the name: i gives no hint that it is the wheel position used to index options. I'm renaming it to index, the same name I'm giving the onTap parameter in the nearby-station map overlay. That keeps the cleanup consistent.

This is a pure rename inside one method. Java callers pass the argument by position, so no overriding contract or caller changes. The three options[i] uses all become options[index]. The switch cases, the null for other types and the formatting stay untouched. A test only needs to check that each type still yields the same formatted text for a given position, and that an unknown type still gives null.